The compliance checks that walk covergroups, consult path waivers, poll for timeouts and report hits still call the project's old accessor and reporting names. The project model and check base class now expose renamed equivalents, so these checks no longer build against them. Check_R_1266 and its sibling checks need moving to the current names while reporting the same covergroups with the same messages.

Today Check_R_1266 iterates project.getCovergroups(), skips nulls and non-RfCovergroup entries, and asks project.getWaivers().isWaived(...) with the declaration's parser path. It then calls run3() before walking enclosing scopes, and reports through createElementHit with a name built by LintUtils.getElementName. Each of these goes through the old interface of the project and base class, and the sibling checks (R_1422, R_1351, R_1353, 2_9_1_5_1, R_1008) use calls from that same old interface. So this is a coordinated rename and not a local fix. I switch to the collection that returns all covergroups, the project-waiver path lookup, the timeout poll and the generic hit method. For names I use the element's own getName() rather than keeping the LintUtils helper.

The one point that can change output is the name. getName() may not match what LintUtils.getElementName returned for unusual elements such as unnamed or nested ones, so that still needs a look. The null and instanceof guard stays. The scope walk and the hit logic stay too, including the repeated reporting the existing comment describes. A test should check three cases: a covergroup inside a module is reported with its plain name in the message, one inside a class or package is not reported, and a waived path is skipped.